The progress cross-fade helper in DialogUtils checks against the bare API level 13, both in its target annotation and in its runtime version check. A reader cannot see which release that means. The check should name the Honeycomb MR2 release explicitly so it reads clearly and matches the comment, with no change in behavior.

Right now showProgress carries @TargetApi(13), and it guards the ViewPropertyAnimator path with Build.VERSION.SDK_INT >= 13. The comment just above the check already explains that these animation APIs arrived in Honeycomb MR2. The literal 13 repeats that fact in an opaque form, and a stray typo in such a number would go unnoticed. I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the annotation and the comparison stay exactly as they are in effect. On devices below that level the code still falls through to whatever non-animated path follows.

I'm keeping the >= comparison as it is, because the boundary must not move. Build is already imported for SDK_INT, so I need no new import. Other files in the project probably carry similar magic API numbers and are worth a look for consistency. This doesn't really warrant a test. At most, a check could confirm that the animated branch still runs at level 13 and is skipped at 12.